The feedback form test picks photos by calling performClick on the "add photo" row directly. That skips layout, so it would still pass if the row were hidden, zero-sized or covered by another view. It also never checks what the row launches. The test should press the row the way a user would on a realistic phone-sized screen. It should also confirm that the row opens the system photo picker and allows up to three images.

Right now the pick helper in FeedbackDetailActivityTest calls binding.addPhotoLayout.performClick(). It then takes whatever shadowOf(this).nextStartedActivityForResult returns and feeds a ClipData of the given URIs back through receiveResult. performClick fires the listener no matter how the view is laid out. It also doesn't check the started intent, so a wrong picker or the wrong limit would go unnoticed.

I'll switch to the shared tap() extension from com.Synovel.presentation, which the project probably already has for simulating a real touch on a laid-out view. A touch needs real dimensions, so I'll pin the class to a concrete phone screen with @Config(qualifiers = "w411dp-h891dp"). That way the row has a place on the screen. After the tap, the helper should assert that the intent action is MediaStore.ACTION_PICK_IMAGES and that EXTRA_PICK_IMAGES_MAX is 3. I read the extra with a default of 0 so a missing extra fails instead of passing quietly. A short comment will note that the row holds the label and icon and starts the picker. The receiveResult path stays as it is, so single-image and multi-image picks still go through the same ClipData building. No production code changes. If tap() fails, that points to a real layout or click-target problem, not to the test.